The render event handler builds an EntityRendererProvider.Context on every render call and never uses it, because each branch builds its own. It wastes work on a hot path and confuses readers. It should go, with overlay behaviour left the same.

Right now the handler casts the event to RenderLivingEvent and fetches the Minecraft instance and the EntityRenderDispatcher. It then builds an EntityRendererProvider.Context from the dispatcher, item renderer, resource manager, model set and font. Its own comment says it is built but not used, since each branch builds its own. That is one allocation per living-entity render for nothing. I'll delete the local and its comment and keep mc and dis, because the branches probably still use them to build their own contexts. I'd rather not go the other way and have the branches share the one context: that touches every branch, and keeping each branch's own construction keeps the change small.

The sliding procedures are getting the same cleanup in the same spirit. Their temporary _setval locals become literal true and false inside the capability lambdas. Behaviour doesn't change anywhere. I still need to check that no later line reads context. A quick check is that the slide overlay still renders on player renderers while IsSliding is set and the code still compiles.